The diagram factory and the weather library code around it do not compile. They refer to the language setting and the factory's chart-kind enums by `$`-style names that ordinary Java source cannot resolve. The chart-kind enums (each with its display title) and the data-change observer the factory's users need are not declared in a form callers can write as members of the factory. The humidity and wind live charts also appear to be built with each other's chart setting. The highest-temperature helper returns a small positive number for all-negative data, which makes winter charts wrong.

The factory currently imports `Constants$Language` and writes its public `createContent` overloads against `DiagramViewFactory$ForecastModel` and `DiagramViewFactory$TDiagramModel`. Those are binary-style names, and javac will not resolve them from source. Nothing in this file declares those enums as real nested types either. So the class cannot build, and every caller that passes a chart kind cannot build. The wind chart also calls `WeatherParseUtil.parseWindDirection` with `Constants$Language.ZH_CN`, so the library side must agree on the type.

I'll import `Constants` and write `Constants.Language.ZH_CN`. The same rename has to go through the library: `WeatherParseUtil`'s parse methods, `Weather.getIndexInfo`, `AssetsUtil`, and the three async tasks' `execute` signatures, including their javadoc links. Then the parameter types line up. For the chart kinds I'll declare `ForecastModel` and `TDiagramModel` as public enums nested in the factory rather than as separate top-level files. Callers probably already think of them as members of the factory, so nesting keeps the qualified name they use. Each constant carries its Chinese title behind a final `getTitle`. I keep the existing field name `lable` as it is. In `createContent`, only `ForecastModel.weather` builds anything and the other forecast kinds still return null. The `TDiagramModel` dispatch keeps its current mapping.

I also need an observer the factory's users can subclass. I'll add `DiagramRefresh` as a non-static inner abstract class extending `AbsDAO.DataSetObserver`, so it is bound to a factory instance. Its constructor calls `onChanged` straight away, which means a subclass's override runs before that subclass's own fields are set. I'll note that in its comment so anyone subclassing it is not surprised by a null field on the first call.

`createHumidity` passes 2 as the last argument to `OnLineDiagramBitmap` and `createWind` passes 3. The wind chart is the one that later gets `setDirectionStringData`, and the humidity chart has the "%" unit. The two values look swapped, so I'll give humidity 3 and wind 2. I still need to confirm in `OnLineDiagramBitmap` what that integer selects, because I am inferring the meaning from how each chart is used.

`getTempHighest` starts from `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one. With all-negative temperatures no entry beats it, and the method returns a tiny positive value. I'll start from `-Double.MAX_VALUE` instead, and the comment will say that an empty or all-null list returns exactly that. Callers that feed the result into axis ranges may need a look for that sentinel. `TemperAbsDiagramBitmap` has the same `maxData` initialisation and gets the same change. The old comment said `findLimitValue` behaves the same way, so that method still needs checking for this mistake.

A test should pin down several things. `getTempHighest` on something like [-5, -3] returns -3. A list mixing nulls and negatives ignores the nulls, and an empty list returns `-Double.MAX_VALUE`. `createContent` should map each `TDiagramModel` constant to its builder, and `ForecastModel` should give null for everything except `weather`. `getTitle` should return each constant's label. A compile-level check should confirm `parseWindDirection` accepts `Constants.Language.ZH_CN`. Once the meaning of the integer is confirmed, the humidity and wind charts should be checked for the chart setting each one gets.